The signature callback adapter asks SecurityUtils for a signature error dialog method that does not exist there, so the code does not build. It should show the existing blocking error dialog, keeping the localized default text when no message is given.

SignatureCallbackAdapter's onSuccess calls showSignatureErrorDialog on SecurityUtils. As far as I can tell, that method is not defined, so the call probably fails to compile. The dialog it wants already exists as showErrorDialog(msg, confirmLabel, onLongClickListener). That method shows nothing unless the top activity is a BaseActivity. Otherwise it shows a dialog that cannot be cancelled, and any button dismisses it and finishes the top activity. It is private, though. The adapter uses SecurityUtils.ResultCallback without an import, so it probably sits in the same package.

I could add a new public wrapper with the old name. Instead I will make showErrorDialog package-private and call it directly. That keeps one code path and avoids new public surface. The arguments stay the same. An empty failureMsg still falls back to Security_Signature_error_dialog_tips, the button uses Security_error_dialog_btn, and the long-click listener stays null. onFailure still does nothing. I will update the class comment to match.

A test should check that an empty message yields the default text, that a non-empty one passes through unchanged, and that onFailure shows no dialog.